The mod's test suite checks two output strings too loosely or in the wrong form. The join greeting should be checked in full: a welcome line, four lines in between, and a closing "Enjoy the Fallout!" line. The armour-render trace should name the model class as it is actually called, HumanoidModel, instead of the prose "humanoid model". The tests should match the real output exactly.

The greeting test currently accepts any six "[chat] §a" lines, as long as the text ends with "experience." and then "Enjoy the Fallout!". It never checks the opening line. I want the pattern to require "Welcome to After The Nukes!" first, then four lines of any text, then "Enjoy the Fallout!" last. That still adds up to six lines, but the first and last are pinned and the "experience." check goes away. I use "." in place of the literal section sign so the match does not depend on how the console encodes that character. The server-only half, where a client-side Level prints nothing, stays as it is.

In the armour loop, the render trace probably comes from a stub elsewhere that now prints the class name. So the expected text changes from "humanoid model" to "HumanoidModel", and I need to check that the stub really prints it that way. The helmet, chestplate and leggings name filter stays the same.